The chat screen keeps the current private-chat target and each incoming message's fields in fields whose names don't fit what they hold. The target is called chatState, and the incoming sendtime sits in chatNickname, which a comment has to explain. The fields should be named for their contents, with the sound-send path kept consistent, so the messaging code can be read without guessing.

ChatActivity has fields chatTitle, chatAvatar, chatPhone, chatNickname, chatSessionId and chatRemark. ChatMessageHandler fills them from an incoming JSON message's "username", "content", "type", "sendtime", "all" and "to". chatState holds the user name of a one-send private-chat target. The voice-message listener reads and clears chatState the same way ChatActivity.send does: it passes it to messageSender.send and to the local Message, then resets it to "" and shows the toast once it has been used. Renaming fields is the whole job, so behaviour must not shift. The empty-string check, the one-send reset and the toast all stay as they are.

Because the fields are package-visible, every reader has to be renamed together. That covers ChatActivity, the handler, this listener and ChatJobsTest, which asserts on chatState, chatRemark and chatAvatar. I am renaming rather than adding a small message class because it keeps the change mechanical. The existing tests should pass unchanged apart from the names, which pins down that the private target is still cleared after a send.